The request methods in ServerHelper build their update URLs from counters looked up with bare string keys such as "last_country_update" and "last_embassy_photo_update". JsonSlurper writes those same counters back using its own copies of the same literals. Nothing ties the two sides together, so a typo or a rename on one side would silently make the app request from the wrong update id or always start from zero. I want both the reading and the writing of these keys to refer to one shared definition, so they cannot drift apart.

Today each request method in ServerHelper, such as requestCountries, requestEconomyInfo, requestWarnings and requestOtherServices, calls DBManager.getConfigIntValue with a hard-coded string and appends the result to an update URL. JsonSlurper, after applying each update, stores the update id with DBManager.setConfigIntValue and its own copy of the same string. The protocol depends on these two strings matching exactly: the stored id is what the next request sends. A mismatch would not fail at compile time. It would show up only as repeated or skipped downloads.

The fix is to put the key names in one place in the database schema class and have both files reference them. DBSchema is the natural home because the other helpers are moving their database name and version there as well: DBHelper and DBAssetsHelper now take DBSchema.DB_NAME, DB_NAME_PREPOPULATED and Versions.CURRENT. I'll add a nested ConfigKeys holder with LAST_COUNTRY_UPDATE, LAST_ECONOMY_INFO_UPDATE, LAST_INFORMATION_UPDATE, LAST_WARNING_UPDATE, LAST_EMBASSY_UPDATE, LAST_EMBASSY_PHOTO_UPDATE and LAST_OTHER_SERVICES_UPDATE, and import it in both files. I could add typed per-key accessors on DBManager instead, but that would widen DBManager's API for no gain. A shared constant is enough to remove the duplication, and the getter and setter calls stay as they are.

The values of the constants must be byte-for-byte the strings in use now. Existing installs already have rows under those names in the config table. Renaming any of them would reset that counter and trigger a full re-download, or worse, miss rows if defaults differ. So this is purely a naming consolidation, with no change to stored data. The URLs themselves, and the "//https" comments beside them, stay as they are.

Beyond the two callers, I should search the project for any other uses of these literal keys. Likely places are wherever the config rows are seeded, a reset path, or the code that checks whether updates exist. Any of those should switch to the constants too, or a leftover literal reintroduces the risk. The same cleanup is happening elsewhere, for example SDK version checks and SuperToast style and duration numbers being replaced with named constants, but those don't interact with these keys.

A test should pin the constant values to the exact current strings, so a future rename is caught. It should also do a round trip: set a value through JsonSlurper's path using a key, then confirm that the matching ServerHelper request builds its URL ending in that id. That covers each of the seven update types.